The loading-dialog helpers (`showLoadingExt` on AppCompatActivity, FragmentActivity, Fragment and BottomPopupView) cap the dialog's width through a MaterialDialog call named `J`. The name says nothing about what it does, and it no longer matches the dialog API the rest of the app is moving to. The helpers should use the dialog's readable max-width call so they still compile against it. The loading dialog should look exactly as it does today.

Each of the four `showLoadingExt` variants builds a `MaterialDialog` the same way. It sets `cancelable(false)`, then calls `J(R.dimen.loading_dialog_width, DensityUtil.dip2px(..., 150f))`, then `cancelOnTouchOutside(false)`, and finally installs a custom view through `DialogLayoutHelper.setCustomView`. Judging by its arguments, a width dimension resource and a pixel value converted from 150 dp, `J` is the dialog's max-width setter. Its name is unclear, though. The dialog class probably now exposes that setter as `maxWidth` with the same two parameters. If so, every remaining call to `J` has to move with it, or this file stops building.

I'm changing only the method name. The arguments and the order of the builder chain stay as they are, so the dialog's size and its non-cancelable behaviour don't change. The activity variants pass `this` to `dip2px` and the Fragment and BottomPopupView variants pass `context`, and I'm keeping that difference. I'm not touching the `MaterialDialog.t.a().a(false)` calls in the two activity variants here. They use similarly unclear names and still need a look against the current dialog API. I should also search the project for other callers of `J` on `MaterialDialog`. A test, or at least a manual check, should confirm that the loading dialog from each of the four receivers opens at the same constrained width as before and still can't be dismissed by back press or an outside touch.